Tapping "open" on a plugin app in the plugin list crashes the screen when that app is not installed on the device. Instead, the user should stay on the list and see a short message saying the plugin is not installed and needs to be downloaded first. The plugin screen's test should also cover this.

In AppListAdapter, the open-app click handler builds an Intent with a ComponentName and calls mContext.startActivity directly. The comment there already admits startActivity throws ActivityNotFoundException when the target package or activity is missing, so an uninstalled plugin brings down the plugin main activity. I will catch exactly that exception around the call and show a short Toast using the string resource plugin_notinstalled. I am not adding a resolveActivity or package-manager check before launching. Catching the exception covers both a missing package and a missing activity, and it needs no extra query. Any other exception still propagates as before.

In PluginMainActivityTest, after the list fills and the first row's name is checked, I will call shadowOf(screen.getApplication()).checkActivities(true). Robolectric then throws for unresolvable intents the way a real device does. Next I click item_openapp on row 0 and assert that the latest toast text equals plugin_notinstalled. The string resource itself probably needs a look to make sure it exists.